The tag detail screen's action runner, which handles "go to firmware update" and the notification-permission step, no longer fits the tag detail view model or the screen code that calls it. It calls view-model methods the view model does not offer and takes its follow-up action as a project-specific callback type instead of a plain Kotlin zero-argument function. As a result, the tag detail flow cannot be built and run against the real view model, or driven from a Robolectric test with a bound device service. The runner should work with the real view model and accept any ordinary Kotlin callback.

Today `TagActionRunner` stores its follow-up in a field typed as the `E6.a_2` interface and fires it with `c()`. The firmware constructor accepts a `NavigateToFirmwareAction` specifically. For `kind` 0 it calls `prepareExit(address)` on the `TagDetailActivityViewModel` and then runs the action. Nearby callers are being moved off that name and similar ones (`prepareExit`, `confirmExit`, `prepareRingtonePreview`). What they do before acting on a device address is reset the connection time-out timer. So the right call here is `resetConnectionTimeOutTimer(address)`, still made before the action runs, so the timer is fresh when navigation begins.

I am widening the action to `kotlin.jvm.functions.Function0` and calling `invoke()`, rather than keeping the `E6.a_2` interface. The screen code already holds its callbacks as `Function0` (remembered lambdas cast to `Function0`). A test can also pass a plain lambda without building a `NavigateToFirmwareAction`. The cost is that the other constructor, taking `Context`, `MyDevicesClickAction` and `c.i_2`, probably stores its click action in the same field. I still need to confirm that `MyDevicesClickAction` is a `Function0`, or that it is adapted to one, or that constructor will not compile.

The permission path keeps its shape. A `checkSelfPermission`-style result of 0 for POST_NOTIFICATIONS runs the action immediately. If the rationale check is true, a confirm dialog opens instead, with the same string resources and `NoOpCallback` for the neutral button. Only the positive-button callback changes: it moves to `ContextInfoContent`, built from the context and the value 2, in line with the other renamed callback types. A test should check that a `kind` 0 run resets the timer for the tag's address before invoking the callback exactly once. It should also check that a granted notification permission invokes the callback directly, with no dialog.